Deleting an address in the address screen goes through accessors that don't line up with the renamed address list and address item models. Other screens now read addresses through the renamed accessors. The delete path should find the entry by its address code, drop it, and refresh the list the same way.

Right now the delete branch goes over addressListData.getItems(), compares each item's getId() with addressId, removes the first match and breaks. The break matters because carrying on with the for-each after a removal would throw ConcurrentModificationException. It then clears addressList, refills it from the same list and calls notifyDataSetChanged on the adapter. AddressHandler now fills activity.addressList from getAddressList(), and EditOrderActivity identifies an address by getAddrCode(). So this branch should read the list and match the id through those same accessors, or the compiler or a runtime lookup will disagree with the rest of the app. The fix is to rename the calls only. I keep the break-after-remove loop and the copy into addressList, since the adapter is bound to that list object.

A test should delete an address whose code matches, and check that exactly that entry disappears from both lists. It should also check that an id with no match leaves the list unchanged and only redraws it. Other callers of the old accessors still need a look.